The shopping cart screen handles malformed server replies badly. If a cart line has no "Product" or an unreadable one, it still appears as a broken item: it has a cart id and the outer price, but no name, item id or quantity. If the whole cart reply cannot be parsed, the screen keeps whatever it showed before instead of showing the empty-cart message. A failure in the second request also passes silently. Bad lines should be dropped, an unreadable cart should look empty, and the user should be told when something fails.

Today getModelValues fills a NewProductlistModel step by step inside a try block whose catch is empty. CartId and DiscountedSellingPrice are set first. Then the code builds a JSONObject from object.getString("Product"), and that call throws when the key is missing or the value is not JSON. The method still returns the half-filled model, and the loop over mDataArray adds it to productlistModels. The outer catch in the cart response handler only prints the exception, so list, txtMessage and relBottom keep their earlier visibility. A second response handler further down, the one that calls setData(), also has an empty catch.

I make getModelValues return null from its catch, and the loop adds a model only when it is non-null. The alternative is to validate each field in the loop, but that would copy the parsing logic, while the exception already marks the exact point where a line becomes unusable. Returning null also drops lines that fail later, in the product fields. For the outer catch I set the same views the unsuccessful branch probably sets: list gone, txtMessage visible, relBottom gone. For the other handler I show a Toast with R.string.CommonErrormsg, which should be confirmed to exist.

One edge case needs a look: if every line is dropped, productlistModels ends up empty while the reply still counts as successful. That path needs checking so it does not show an empty list with the bottom bar. Tests should cover three cases: a line without "Product" is left out while valid lines stay, a reply that cannot be parsed shows the empty-state views, and a parse failure in the second handler shows the toast.